The notifications screen has fallen behind the shared fragment helpers and configuration types it depends on. It still calls an old in-place argument setter, a tab-index setter method, and the notification view-config class under its old name, so it no longer fits the current APIs. It should build against the current helpers with no change in behaviour: the same three tabs, the footprint and liked lists still told apart by their arguments, and the starting tab still taken from the screen's arguments.

Today `NotificationsFragment` picks its first tab in setup by calling `setCurrentTabIndex(if (args.secondTab) 1 else 0)`, and only when `savedInstanceState` is null so that a restore keeps the tab the user was on. It builds the two `FootprintFragment` pages with `apply { putArgs(...) }`, passing `Args(false)` for the footprint list and `Args(true)` for the liked list, and it imports `viewconfig.NotificationViewConfig`. The shared pieces have moved on. The argument helper I should use is `withArgs`, which returns the fragment, so the page list can use `FootprintFragment().withArgs(...)` with no `apply` block. `BaseTabFragment` now exposes the tab index as the `currentTabIndex` property. The view-config type is named `NotificationsViewConfig`.

For the rename I am importing `NotificationsViewConfig` under the alias `NotificationViewConfig`. That keeps every existing reference in the body unchanged and keeps this update small. Renaming every use would also work, but it adds churn without adding anything. I am keeping the null-`savedInstanceState` guard exactly as it is, so a restore still does not reset the tab from the arguments. The three page/title pairs keep their order. Anything else still calling `putArgs` or `setCurrentTabIndex` probably needs the same update, and I should search the project for them. A test should pin down two things. First, `secondTab = true` opens the screen on index 1, and a restored instance keeps its own tab. Second, the two footprint pages receive `Args(false)` and `Args(true)` respectively.